The message classes for responses such as BanUserListResp_2317 put an explicit cast on almost every static parse helper, on `newBuilder(prototype)`, and on each Builder accessor and mutator. The values being cast already have the right type. The casts add noise, make the classes harder to read and review, and set off redundant-cast warnings in the IDE and compiler. We want these classes, and their siblings that follow the same pattern, to read cleanly without those casts. Behaviour must stay exactly the same: parsing, building and list access should work as they do today.

Today each static parse helper in BanUserListResp_2317 except `parser()` casts its result back to BanUserListResp_2317. This covers every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` variants, all of which delegate to `GeneratedMessageLite`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Inside Builder, every method wraps `this.instance` in a cast to BanUserListResp_2317 before calling the message's own method. That includes `addPlayerInfo`, `setResult`, `getPlayerInfoList`, `hasResult` and the rest.

The casts are there even though the types already line up. Builder is declared as `GeneratedMessageLite.Builder<BanUserListResp_2317, Builder>`, so `instance` in the base builder is probably typed as the message type parameter, which here is BanUserListResp_2317. The static parse helpers and `createBuilder` on the base class are probably generic in the message and builder types, so the compiler infers the right return type from `DEFAULT_INSTANCE`. I still need to check these signatures against the protobuf-lite runtime the project builds with. If `instance` or those helpers were declared with a raw or wider type, dropping the casts would stop compiling rather than misbehave. That is easy to catch, but it has to be checked first.

I could also silence the warnings with a suppression annotation, or route parsing through `parser()` instead of the static helpers. Suppression leaves the clutter in place. Switching call paths changes more than is needed and could affect how extension registries or delimited reads are handled. The smallest change is to keep every call as it is and only drop the cast. The compiled calls stay the same and only the source gets simpler.

A few details need care. Builder calls private members of the outer message, such as `addPlayerInfo(int, PlayerInfo)` and `setResult`. Nested-class access to private members depends only on the static type being BanUserListResp_2317, which a typed `instance` gives just as the cast did. `parseDelimitedFrom` can return null at end of stream, and a cast never affected that, so nothing changes there. `getPlayerInfoList` keeps its `Collections.unmodifiableList` wrapper; only the cast inside goes. The `builderForValue.build()` arguments already yield the nested message type, so they need no cast either. One sibling class still has an inner `(result)` cast on `build()`, and it goes away by the same reasoning.

The same pattern runs through the other response classes: BaseInfoConfigResp_4316, BalanceToCoinsPaymentTypeResp_4303, BindAppFlayerResp_2460 and more. They should get the same treatment so the classes stay uniform. Their Builders call methods like `addEducation`, `addPaymentPlatform` and `mergeResult` through `this.instance` in exactly the same way. Only the casts are touched. Method bodies such as `copyOnWrite()` followed by the delegated call, and the `return this` chaining, stay as they are.

Since this change is mostly about compile-time types, the build itself is the first check. A behavioural test should still confirm that nothing changed. It should build a BanUserListResp_2317 with a result and two PlayerInfo entries and serialize it. Then it should parse it back through each overload, including the delimited form written with `writeDelimitedTo`, and assert that each result equals the original. It should also exercise the Builder: add by index, set, remove and clear, and check `getPlayerInfoCount`. It should confirm that `newBuilder(prototype)` starts from a copy of the prototype, and that the list returned by `getPlayerInfoList` still rejects modification.